On the screen for picking a trainer for a registration request, two things go wrong. A trainer whose name is a single word, such as "Тимур", is not shown properly. And when I pick a trainer in one group and then change my mind and pick one in another group, the first pick can stay highlighted as if both were chosen.

The list should show one-word names exactly as given. Only the trainer picked last should be marked in red and saved as the chosen trainer. That way, what the request sends matches what the screen shows.

The trainer choice screen, TrainerForRegistration, fills an ExpandableListView with groups keyed by position. Each child row has a recycle_trainer_name text. Tapping a name stores it in Contract.TrainerForRegistration and paints that row red. There are two likely causes for the problems. First, the display code probably assumes a name has a first and last part, so a name with no space breaks or is cut. Second, the highlight is probably applied to the tapped view itself, or remembered per group. A pick in a second group then never clears the colour of the row picked in the first. The exact mechanisms still need a look in the adapter before I touch it.

Clearing the old row's colour on tap would be fragile, because an expandable list rebuilds and recycles child views. I would rather keep one selection for the whole list, the chosen name, and let the adapter colour each row whenever it builds it. A row is red only if it matches that selection; otherwise it gets the normal colour. Showing the name should take the string as it comes and not require a second word.

Edge cases matter here. getChildView can be called with a null convertView or with a recycled one. The row must come out right either way, so the non-red colour has to be set explicitly every time. The selected trainer in the stored contract value and the red row must always agree.

The test goes in RequestsTest. It seeds a user with club c103 and answers trainersList with three trainers: two gym instructors, the second being one-word "Тимур", and one outdoor trainer. It opens the activity with a club_id extra and waits for the adapter. It reads child 0,1 and child 1,0, which assumes the gym group comes first. The test checks that the one-word name shows and that each tap updates Contract.TrainerForRegistration. Then it rebuilds both rows through the adapter and asserts that Pavel's row has the red argb(255, 255, 30, 21) and Timur's row does not. The test needs imports for Color and ExpandableListAdapter.